When a patient finishes a step in the symptom or condition flow (symptom selection, other conditions, the psych exercises), the app resumes the flow without considering their account status. Returning to the flow should route them through account-status handling, so they land in the right place for their account.

Right now goToNextStep in SelectSymptomsConditionsActivity calls FlowNavigator.navigateToFlow with only the activity and flowStateStore. OtherConditionsActivity.goBackToFlow and both exit points in PsychExerciseActivity do the same: after PHQ_9 is saved, and in the dialog callback after GAD_7. None of them has the session, so where the user lands next depends only on stored flow state and not on the state of their account. ActivityLauncher.handleAccountStatus already takes sessionManager along with flowStateStore, so it can make the account-aware decision. I'd rather route every one of these return points through it than teach FlowNavigator about sessions and keep two parallel routing paths.

In this file that means swapping the call in goToNextStep and dropping the unused FlowNavigator import. ActivityLauncher is already imported here. The sessionManager field is probably provided by FlowProgressActivity, but that needs a check. Any other FlowNavigator callers should get the same swap, and then FlowNavigator can be reviewed for removal. A test should pin down that finishing symptom selection produces the same destination handleAccountStatus chooses for a given account state, rather than always resuming the flow.